There is no end-to-end coverage of the path most readers take into a book: pressing 免费阅读 on the book detail page. Today the reader tests only open the read screen directly, with a hand-built start intent. So nothing checks that the detail page launches the reader correctly. Nothing checks that the reader lands on the first chapter at page one, that that chapter is laid out over several pages, or that tapping turns pages as the footer reports them. A test should cover this flow from the detail page for book 105.

The reader tests reach the read screen only through the `open` helper. It builds a bare `Activity`, calls `ReadActivity.start` with a book id and optional chapter id, and then builds `ReadActivity` from whatever intent that bare activity recorded. This proves the reader works when given a hand-made intent. It says nothing about the intent the detail page actually produces when the user presses 免费阅读. That is the real entry point, and it may carry different extras or a different starting chapter. I want a test that starts from `BookdetailActivity` and follows the real launch.

To avoid duplicating setup, I'll split `open`. The part that builds the `ReadActivity` controller, grabs `reader` and `paper`, and waits for content with `shown()` becomes a small `read(intent)` helper. `open` keeps its behaviour: it still goes through `ReadActivity.start` and then hands the recorded intent to `read`. The new test builds `BookdetailActivity` with a `bookId` extra of 105L. It clicks the second child of `ll_bottom_bar`, which is probably the free-reading button; I should confirm that in the layout. It then hands the started intent to `read`.

The detail page probably loads its data asynchronously before the button does anything useful. So I won't read `nextStartedActivity` right after the click. Instead I'll idle the main looper until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in place for `read` to consume.

For the assertions, I'll describe position the way the page footer shows it: chapter name, then current page index plus one, a slash, and the page count, taken from `paper.currentChapter`. First I'll require at least three pages. With fewer, the forward-then-back sequence would not separate a turned page from a chapter boundary. Then I'll check that the reader opens at "第一章 下山 1/n". Right taps from page 2 through n should each advance exactly one page. One left tap should step back to n−1, not jump chapters. Two more right taps should move to the last page and then across into "第二章 客栈" at page 1. For the second chapter I'll only check the prefix, because its page count depends on the layout.

This relies on the fake book 105 data, and on the `tapRight`/`tapLeft` helpers and `app` already existing in this test class. The new imports are `Intent`, `ViewGroup`, and `BookdetailActivity`. No production code needs to change for this test. If it fails, the failure shows a real defect in how free reading opens the book.